The slide-dot indicator that slide groups and the product page's thumbnail strip use is a type called ProductRowModel. The row-view interface documents it as "the model backing this row, paired with its position." Both the name and the doc are misleading: it is a row of dots, one per slide, and rows with no indicator return null. Give it a name and documentation that say what it really is, so callers stop treating it as a data model.

Right now SlideGroupAdapter.getRowData returns a ProductRowModel. It returns null when slideGroup.show_indicator is 0 or the group has fewer than two slides. Otherwise it builds the object with the context, false for looping, and two colours from ToolsCore.fromAHtml with the fg1 and fg2 opacities, then calls setCount with the slide count. None of that logic is wrong. The problem is the type: it reads like a row's data model, while it is really a dots view that follows a pager. I want to rename it to SlideIndicator and leave the behaviour as it is. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is the cleaner choice.

The rename touches several places. The ProductRowView interface needs the new return type and a doc saying null means no indicator. ProductPageActivity needs its import, its thumbnailStrip field and the construction site changed. The import in this adapter changes as well. Looping stays false here, so the looped position offset never applies. A test should check three things: getRowData returns null with show_indicator 0, it returns null with a single slide, and with two or more slides the indicator's count equals the number of slides.